The view binding classes look up child views through `R.ViewIds.<name>`, but Android's generated resource class exposes view ids as `R.id.<name>`. These references don't resolve, so the bindings fail to compile. The lookups need to use the standard id references so the project builds.

Right now `FragmentAddressFormBinding.bind` sets `id` and calls `ViewBindings.findChildViewById` with `R.ViewIds.ll_form` and `R.ViewIds.rv_address_list`. It is unclear why this name is used. The ids themselves, `ll_form` and `rv_address_list`, come from the layout, and the aapt-generated class nests them under `R.id`. So the fix is to switch the qualifier and leave every name alone. I could add a `ViewIds` alias class that forwards to `R.id`, but that would be an extra indirection for nothing. Pointing straight at `R.id` matches how view bindings are normally written.

The same wrong qualifier shows up in `DsSwitchBinding`, `CreditSaleFragmentBinding`, `AboutUsBinding`, `DsBottomButtonBinding`, `OnBoardingBinding` and `EmiListRowBinding`. Other binding classes probably have it too, so I'll search the project for every `R.ViewIds` use. The `id` assignment and the lookup argument have to stay the same constant, or the missing-view message would name the wrong id. The lookup order and the `break missingId` flow stay as they are. A test should inflate each layout and bind it. It should also check that a layout missing `rv_address_list` makes the error name that id.